Several unit accessor names on the Weight, Volume and Time classes use awkward casing: uSTon, hKCatty, cNTael, tMU, uSGallon and similar. They read poorly from Java and look like mangled acronyms. Callers want conventional lower-camel names such as usTon, hkCatty, cnTael, tmu and usGallon.

Today each of these methods simply returns a DecimalQuantity built from a fixed BigDecimal factor, for example 907.18474 for the US ton and 0.5 for the Chinese catty. The only problem is the names. A leading acronym has had just its first letter lowercased, which gives uSTon, hKTael and cNCatty. I am renaming them so the whole acronym prefix is lowercase: usTon, hkCatty, cnCatty, hkTael, cnTael, tmu, and the us-prefixed volume methods down to usDessertSpoon. The factor values stay exactly as they are.

The methods are invoked by generated factory classes such as Weight_USTonFactory through Weight.instance. Each of those get() calls has to be updated to the new name. The factory class names themselves keep their existing casing. Other callers across the project probably reference the old names too and still need a look. A test should confirm that each renamed accessor returns the same factor as before and that every factory still resolves a non-null Converter.